The notification-permission helper that the reminder screens use is called `Q`. That name says nothing about what it does: it reports whether notifications are enabled, and it opens the system page where the user turns them on. Call sites such as `Q.i(getThis())` are hard to read. The helper should get a descriptive name so the remind-picker code in the create screens reads clearly. Its behaviour should stay the same.

In MatterCreateActivity, the remind picker only opens when `Q.i(getThis())` is true. That check wraps `NotificationManagerCompat.areNotificationsEnabled()`. Otherwise a confirm dialog appears, and its right button calls `Q.e(getThis())` to send the user to system settings. EventCreateActivity and ClockInHabitCreateActivity use the same pattern. EventCreateActivity even has a comment that names `Q.i`. The object already carries a doc comment calling it "the notification permission the reminders need", so `NotificationPermission` is the natural name. I'm renaming only the object and leaving the short method names `i` and `e` alone. That keeps the change to a pure rename and keeps the call shape every caller depends on.

What else has to change: the import and the two call sites in each of the three activities, plus the comment in EventCreateActivity, so it doesn't point at a name that no longer exists. I should search the project for any other `widget2.Q` references, because an unresolved import would break the build. Behaviour doesn't change, so no new test is needed. A successful compile, plus the picker-versus-dialog branch behaving as before, is enough to confirm it.